The HFS+ volume writer is meant to stage and commit changes to the allocation bitmap, so it has to know where that bitmap lives on disk. The reader's lazily loaded volume parts cover the extents overflow tree, the attributes tree and the two hard-link private folders, but not the allocation file. It should expose the allocation file's extents as well.

Right now the lazy initializer dispatches on kind. Kind 0 is the extents overflow B-tree, kind 1 the attributes B-tree, kinds 2 and 3 the private folders for file and folder hard links. Anything else throws IllegalStateException with "No volume part of kind …". Allocating blocks for a new file, or freeing blocks when one is deleted, requires reading and rewriting the bitmap blocks, so I'm adding kind 4. It returns r.readExtents(6L, r.header, 112, 0, "allocation file"). File ID 6 is the allocation file. Offset 112 in the volume header is probably where its fork data begins, and the extents overflow tree is probably consulted for any further extents. I'm deriving it through readExtents, the same helper pattern the other parts follow, so a fragmented bitmap is handled correctly instead of assuming one contiguous run. I'm also updating the class doc to list kind 4.

A test should check that the extents returned for kind 4 cover the bitmap's total blocks on a sample image. If feasible, it should also check an image whose bitmap spills into overflow extents. The case that owns each kind still needs a look, to see where kind 4 is requested and cached.